When an ad network from an old, no-longer-existing placement reports a dismissal, the data attached to that dismiss event is kept. The next network's dismiss report then carries it, for example an "id" it never set. Each dismiss report should carry only its own data.

Today BBBMediator.dismissed has a branch for a network whose placement is old and gone. That branch only logs a warning when the logger level is at least 2 and then returns. Any data already put on the event, such as NATIVEAD_DISMISS having "id" added, is never taken, because no report is built. It stays on the shared event object. The next dismissal that does reach a report picks up that stale data and reports it as its own. The simplest fix is to drain the event in that stale branch. When event is not null I call event.takeData() and throw the result away, so no report gets this use's data. Clearing the data when the next report starts would be wrong, because the next caller may have set real data of its own first.

The test should add "id" to NATIVEAD_DISMISS and dismiss the old network. It should then dismiss the "late"/"FacebookAds" network and assert that its dismiss report has no "id". The null check is there because event can probably be null on some paths.